The return-wrapper setup in ResourceCollection's dispatch switch casts each element taken from resLangParams to LanguageParamOrReturn. The element type already guarantees this, so the casts are redundant. They add noise and produce redundant-cast warnings in a file that is already dense and repetitive. I want these assignments cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same wrappers are attached to the same return values for the resource getters/setters, the iterator, and the filter methods.

In the switch keyed by the operation identifiers, several cases do the same thing. One is the $$setresources and $$getresources pair, along with getResources, iterator, filterResources and filterStream. Each case fetches serializedParametersOrReturn.getLangObjs() into resLangParams and takes element 0 with an explicit (LanguageParamOrReturn) cast. If that element is non-null, it attaches a MapWrapper, CollectionWrapper or ObjectWrapper. The cast is there only out of habit. resLangParams is probably declared as a list typed to LanguageParamOrReturn, since the cast adds nothing otherwise. So get(0) already yields the right type, and the compiler flags the cast as redundant.

The fix is to drop the cast in each of those six assignments and leave everything else untouched. The null check stays. The choice of wrapper per case stays. The break statements stay. One alternative would be to factor the repeated fetch-and-wrap into a helper taking the wrapper instance. That would be a larger restructuring of a switch that probably follows a fixed shape throughout the class, and it risks touching other cases. Removing the casts is the minimal change that addresses the warning without altering structure.

I need to confirm the declared type of resLangParams, or the return type of getLangObjs, before relying on this. If it turned out to be a raw List or a list of a supertype, removing the cast would not compile. So the build itself is the check. I should also look at other cases in the same switch, outside the ones I'm editing, for the same cast, so the file ends up consistent. Runtime behaviour cannot change. A checked cast to the element's own static type never fails, and a null element still passes through to the existing null check.

A test should pin down the wrapper attachment. For each of these operations, serializing a return value should attach a MapWrapper for the two resource accessors and the setter. It should attach a CollectionWrapper for filterResources and filterStream, and the generic ObjectWrapper for iterator. When element 0 is null, nothing should be attempted.